The warehouse-list request on the lower-shelf search screen is handled through the project's own callback wrapper, unlike its Retrofit call and response types. It should use the standard Retrofit callback so every search screen handles this request the same way and keeps compiling.

In LowerShelfSearchNewTwoActivity, getUserAllWarehouseList is passed to requestEnqueue with an anonymous ApiCallback<MchAndWarehouseListBean>. Yet its onResponse already takes retrofit2 Call and Response and checks response.isSuccessful(). So the only non-Retrofit piece is the callback type from the callback package. Several sibling search activities make the same request and are moving to retrofit2.Callback too, and some of them also drop the net.ApiCall and net.ApiResponse types. The wrapper is probably being retired, so I match the interface the method bodies already assume rather than adapting the bodies to the wrapper.

Here the fix is just the import and the anonymous class type. Call and Response already come from retrofit2. I still need to check that requestEnqueue accepts a plain retrofit2.Callback. I also need to check that this class's onFailure takes a Call<MchAndWarehouseListBean> and a Throwable, so it matches Retrofit's interface. A test should confirm that a successful response still fills the warehouse data as before, and that a failure still goes to onFailure.